The app profile screen carries several readability problems that make it harder to maintain. The network sub-section builder names its combined traffic value as if it were transmit-only, even though it shows the total. The thread-count helpers hold their result in a vague local called "aline". The system info button opens app details through a hard-coded action string instead of the platform's named constant. The network stats task is also built in a needlessly verbose way. Please tidy these so the names say what they mean, with no change in what users see or how the screen behaves.

This screen assembles an app profile from several sources. On Marshmallow and later it starts a GetNetworkStats task for the app's uid, and that task builds the network section when it finishes. On older releases it reads the logged stats synchronously. getSubSection fills three text views (tx, rx and a total) from byte counts. The two getNumThreads overloads read /proc/<pid>/status, find the Threads line and parse its value. onSystemInfoClicked launches the system app details page for the package. All of this works. The trouble is only in how it reads.

In getSubSection, the last parameter is called totalTxBytes and its view is called totalTx. Yet the view it writes to is network_total_value, and it sits beside separate tx and rx fields. The name suggests a transmit-only figure, and that misleads anyone reading callers or checking the arithmetic. I'll rename them to totalBytes and total. The parameter order and types stay the same, so every caller still compiles and passes the same value in the same slot. I should still look at the callers to be sure they pass a combined total. If any passes something else, that is a separate bug and not something this rename should hide.

In both getNumThreads overloads the accumulator is named aline, which says nothing about what it holds. threadCount does. The default of "0", the space stripping, the split on ":" and the logged ArrayIndexOutOfBoundsException fallback all stay exactly as they are. I'm tempted to merge the two overloads, since one just takes runningApp.pid and the other takes a PID directly. That would change structure rather than naming, though, and I'd rather keep this pass to renames. I'm also leaving alone the fact that Integer.parseInt can still throw on a malformed value. Any fix for that belongs in its own change.

For the system info button, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings. The constant holds the same string, so the intent is unchanged, but the compiler now checks the name and a typo can no longer slip through. The package Uri built with Uri.fromParts is untouched. I need to confirm that the file has no other class named Settings that the new import would clash with.

GetNetworkStats is assigned to a local that is used once, only to call execute. Constructing and executing it inline removes the throwaway variable. The isAtleastM branch and the older-release path remain exactly as they were.

The same tidying is happening in sibling files: SDK checks are moving to VERSION_CODES constants and vague parameter names are being renamed. So this file follows a consistent pattern rather than being a one-off. None of it should change behaviour, so the checks are regression checks. The network sub-sections should show the same tx, rx and total strings. A test of the thread-count parsing, if getNumThreads can be exercised, should still return the parsed value for a well-formed Threads line. It should return 0 when no Threads line is found. When the line has no colon, it should return 0 and log the error. Tapping system info should still open the details page for the right package.